The "Me" home screen code is hard to follow. The initView parameter is called just f, so what it controls is only clear from the comment above it. The scene count passes a bare 5 to the module query, and nothing says it means custom scenes. The profile loader stores its result in a local variable only to return it. I want these spots to read clearly: a parameter name that says what it does, the module type named instead of a magic number, and the extra temporary gone. The screen must behave exactly as it does now.

Right now initView takes a Boolean f. When f is null or true, it reloads the avatar and nickname. When it is false, it redraws only the counts, the locale-driven buttons and the badge. The doc comment and the inline note about unboxing both call the value "f", which says nothing. I'll rename it to reloadUser, since that is exactly what it decides, and update both comments. The test stays reloadUser == null || reloadUser, so the null check still runs before unboxing and nothing can throw. The rename is local to the method, so no call site in the fragment is affected. They pass null, true or false positionally, so they need no edits.

The scene count calls BLModuleInfoDao.queryFamilyAllModuleList with the family id and a literal 5. The project has a module-type constants class, cn.com.broadlink.econtrol.plus.data.BLModuleType, and using BLModuleType.CUSTOM_SCENE there says what is being counted. I'm choosing the shared constant over a private constant in this fragment, so the meaning stays tied to the one place module types are defined. The thing to verify is that CUSTOM_SCENE really has the value 5 and fits the parameter type of queryFamilyAllModuleList. If it didn't, the displayed scene count would change, and this is meant to be a no-op. The import has to be added, and nothing else in the file needs to change.

In the background task that fetches the user profile, the BLGetUserInfoResult local is assigned and returned right away. I'll return BLAccount.getUserInfo(userIds) directly. The user id list and the call stay the same.

There is no new behavior for a test to catch. A useful check is a manual or instrumented run of the Me screen showing the same scene count as before for a family with custom scenes, plus the avatar and nickname refreshing on resume and after the profile fetch.